The available-interval list item binding can only be filled through its typed setters. Generic code that sets variables by their BR id, such as shared adapters or include layouts, cannot set the start time, end time or preferred-interval flag, so those rows stay unbound.

Today ListItemAvailableIntervalBindingImpl has typed setters for the start time, the end time and visibility. onFieldChange always returns false. The class has no override that dispatches by variable id, so a caller that only holds a BR id and an Object gets no binding. I will override setVariable and route each id to its typed setter: BR.startTime to setStartTime, BR.endTime to setEndTime, and BR.hasPreferredIntervals to setVisible. The method returns true when an id matches and false otherwise, which follows the data binding contract. I am not adding new public setters because the existing ones already handle dirty flags and rebinding. The other binding implementations are getting the same kind of override, so each of their mappings still needs its own check.

The id names differ from the setter names for visibility, so the mapping must be exact. A swapped start and end would compile fine and show the wrong times. The visibility value is cast to a primitive boolean, so passing null for hasPreferredIntervals throws instead of clearing the flag. A test should set each of the three ids and assert that the matching property changes and that the call returns true. It should also assert that an unrelated id returns false and changes nothing.